Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ slightly in timeouts, sleep intervals and failure messages. The tests should share one polling helper so behaviour is consistent and fixes land in one place.

In AuthActivityTest, waitFor loops while the condition is false. Each pass checks a 10-second deadline, idles the main looper with ShadowLooper.idleMainLooper(), and then sleeps 5 ms. On timeout it throws via check with a bare "timed out". ForgotPasswordActivityTest, ProfileActivityTest, SubscriptionTest, PasteTextTest and HomeTestSupport each hold near-copies with their own timeouts (5 s, 8 s, 10 s), sleep steps (5, 20, 25 ms) and ways of failing.

I'll put one top-level waitUntil(message, timeoutMs, condition) in a shared test-support file. It idles the looper first and then checks the condition, so work posted just before the deadline still gets a chance to run. It fails with a JUnit assertion that includes the message. In this class waitFor just delegates with "condition" and 10_000, and the ShadowLooper import goes away. Each caller keeps its own timeout. The sleep step becomes 20 ms everywhere. I'm not adding a new test, since the existing sign-in tests already exercise this path.